The ticket owner listing drops owners that resolve to "Unknown entity" by comparing against a hardcoded copy of that text. If the resolver ever changes its placeholder, the filtering silently stops working. The check should follow the resolver's own definition of an unknown owner.

In OwnerChunks, every ticket for a chunk is resolved through TicketOwnerResolver.resolve. Owners whose name equals the literal "Unknown entity" are skipped, and they do not count toward blocking the chunk protection fallback. The fallback ticket gets the same test before consumer.accept is called, and it is always reported as not paused. Both places duplicate a magic string that really belongs to the resolver. Any edit or typo on either side would let unknown owners through and change the fallback logic without any error. The resolver already exposes UNKNOWN_ENTITY, probably the value it uses when it cannot identify an owner, and no other file needs to change, so I point both comparisons at that constant.

I keep the existing comparison pattern of constant.equals(owner.name()). It stays null-tolerant on the name in the same way the literal form was. I am not switching to a flag or type check on TicketOwner, because that would touch the resolver's API. Behaviour stays identical as long as the constant holds the same text. A useful test checks that a ticket resolving to the unknown placeholder is skipped and does not suppress the fallback. It should also check that an unknown fallback owner is not passed to the consumer.